The trip screen's view code, like several adapters and payment fragments, is cluttered with casts the compiler doesn't need. Every String passed to TextView.setText is explicitly cast to CharSequence, and some lookups and returns carry casts too. The noise makes the code harder to read and review. It should be cleaned out without changing what any screen displays or how it behaves.

In TripFragment, showTitle, showStatusTitle, showStatus and showTotal each fetch a TextView and call setText with a String wrapped in a (CharSequence) cast. String already implements CharSequence, so the call resolves to the same setText(CharSequence) overload with or without the cast. Removing it changes nothing at runtime; it only takes noise off the line. I'm keeping the (TextView) casts on findCachedView. That method probably returns a plain View, so those casts are still needed. I'm also leaving the Intrinsics null checks and the "$" plus formatPrice total formatting exactly as they are.

The same cleanup runs through the other adapters and fragments. Where findViewById is called directly, its generic return type makes the (TextView) cast unnecessary. The listener cast in bind and the ViewHolder and List casts in the constructors and onCreateViewHolder are also just upcasts. The one thing to check is that dropping a cast doesn't switch to a different overload. The ternaries in the default-argument constructors must still pick the List constructor, and setText must not end up calling setText(int). No new behaviour needs a test. Existing UI tests should still show the same title, statuses and "$"-prefixed total, and a clean compile is the main check.